The comments in this business-object class's metadata setup quote raw slot numbers such as {0}, {3, 7}, {4, 4}, {0, 7}, {7, 0, 7} and "8 and 1". The code beside them already uses the named member, vector and count constants. When a constant changes, these comments go stale and point readers at the wrong slot. They should name the constants they describe, so they stay correct as long as the code does. Comments should still spell out the fixed codes, such as primal kinds and bounds. Sibling control-area classes need the same cleanup.

The metadata block builds method adapters and member accessors. Each takes small int arrays such as {m_SelectionType, 0}, {m_suppressDefaultLanguageBehavior, 7}, {m_maxNumberOfObjects, 4} and {v_language, 7}. The code itself is already written against the constants. The explanatory comments are not. They restate the current numeric values: "here {0}" for the has-method, "{3, 7}" for the primal getter, "{4, 4}" for maxNumberOfObjects, "{0, 7}" and "{7, 0, 7}" for the language list forms, "member index 3" for the suppressDefaultLanguageBehavior accessor, and "vector slot 0" and "{7, 0, -1}" for language. The javadoc on s_memberCount and s_vectorCount also says they are passed as "8 and 1".

The trouble is that these comments are a second copy of the slot layout. They warn that the counts must equal the number of member indices and vector slots. In the same breath they hard-code numbers that nothing checks. If a member is inserted and the constants shift, the code stays right and the comments become misleading. That is exactly where a reader goes to check which slot is which. The old "{0}" on hasSelectionType is a good example: it reads like a literal in the call, but the call passes m_SelectionType.

I am keeping the change to comments. I could add more constants for the primal kind codes (7 for strings, 4 for the i8 case) or for the -1 "no vector slot" marker. But those are fixed codes of the adapter API, not layout indices of this class. Renaming them is a wider change than the problem calls for. So those stay literal, and only the member indices and vector slots are replaced by m_ and v_ names. For the count javadoc, I will drop the specific numbers and just say the counts go to the superclass. Whether the constructor actually passes s_memberCount and s_vectorCount or repeats literals still needs a look. If it repeats literals, the comment's warning matters even more.

Some edge cases need care. The language list forms take their entries in different orders: reads use {vector slot, primal kind}, writes use {member index, vector slot, primal kind}. The rewritten comment must keep that distinction with v_language and m_language in the right positions. The language accessor's bounds 0 and -1 are real bounds, not slot numbers, so they stay numeric. The maxNumberOfObjects comment still describes the pair partly in numbers after the constant is named. I will read that one again so it does not mix a constant with a stale literal reading.

The sibling classes have the same pattern and need matching edits. PublishChangesRequestControlArea has its SelectionType and FilterType adapter comments. ShowRequestControlArea has its language slot and member-accessor comments, plus a class javadoc that lists where the constants must stay in step. Those classes should use the same wording style so the family reads consistently. Where a comment relies on two constants happening to be equal, as with c_SelectionType and m_SelectionType, it should still say so. Naming the constants must not hide that coincidence.

Nothing executable changes here, so behaviour is identical. A useful guard is still a test that the metadata matches the layout: every member accessor's member index is distinct and below the declared member count, and vector slots are below the vector count. That would catch the drift these comments used to describe only by hand.